Today the app writes the user's password, exactly as typed, into shared preferences under PASSWORD after login and personal registration. It should keep only a value derived from the password, salted per account, so the typed password can never be read back from the stored preferences.

Right now `SharePreferenceUtil.setParam("PASSWORD", passwordStr)` stores the raw string. That happens in both login paths in `LoginActivity` and after personal registration in `RegisterPersonalActivity`. I want a single static helper in `SharePreferenceUtil` that all three callers use, rather than each one hashing inline. It should run PBKDF2WithHmacSHA1 with the account id as salt, 10000 iterations and a 256-bit output, then Base64-encode the result with `NO_WRAP`.

Using the account id as salt means the value differs per user and needs no extra stored salt. If the key derivation throws, I return an empty string so a password never slips through as a fallback. Anything that reads PASSWORD back expecting the typed text, such as auto-login, probably breaks and still needs a look. I will update the class doc to say PASSWORD now holds a hash. The account test should assert that, after logging in with "123456", the stored PASSWORD no longer contains that string.